Our JSON models name their wire keys with an in-house JsonKey annotation, and there are two of them, one under json and one under serialization. The alert models behind the dynamic content feature use it for field names and for lowercase enum values such as "small", "deeplink" and "endpoint_action". Navigation, analytics, billing, notification and marker models use it too. We want every model to declare its wire names with Gson's own SerializedName annotation. Gson should then map keys and enum values the same way it does today, and no model should depend on the custom annotations any more.

In AlertResponse every nested model names its JSON keys with json.JsonKey. That covers CloseButton, HeadImage, Title and its Icon, Description, Buttons and Action. The four enums do the same for their constants: ImageSize, ButtonType, ButtonDisplay and ActionType each map a lowercase string like "block" or "endpoint_action" to their constants. The rest of the class is hand-written Parcelable code that writes and reads each nullable field. None of that touches the annotations, so only the naming metadata has to change.

The need is consistency with the library that does the work. Other models use a second annotation, serialization.JsonKey, which even carries an alternate parameter, as in NavigationType. Two lookalike annotations in different packages make it unclear which one the JSON layer honours. Gson's SerializedName already expresses both the main name and alternate names. So the plan is to put every model on that one annotation and drop both custom ones. I don't want a typealias or a wrapper annotation. That would keep an extra layer in place and rely on Gson looking at something it does not know about. Using the annotation Gson reads directly takes out the guesswork.

In this file the swap is mechanical. The string values stay exactly as they are, so every wire name stays the same. ButtonDisplay.NONE has no annotation today and will stay that way, so it keeps serializing under its constant name. The one subtle point is the annotation target. Here the constructor properties have no use-site target, unlike the @field: prefix used in NotificationCustom, Purchase2 and SearchContentEvent. SerializedName is a Java annotation meant for fields and methods, not parameters. Under Kotlin's default target rules it should therefore land on the backing field, which is where Gson looks. I'll keep the existing form instead of adding @field: everywhere. I still want a test to confirm the names take effect, not just trust the rule.

Enums need care too. Gson honours SerializedName on enum constants, and that is how the lowercase values in ImageSize, ButtonType and ActionType have to keep resolving. Any value that matches no name should probably come back as null for these nullable fields, just as before. I'll check that nothing downstream relies on different behaviour. For NavigationType, the alternate lists move over unchanged. That includes the empty string mapped to NONE, which Gson's alternate should also accept.

Beyond this file, the same replacement has to reach every model that imports either json.JsonKey or serialization.JsonKey: navigation, amplitude, notification, billing, the marker model and the search analytics event, plus any others. Once nothing references them, the two custom annotation classes can probably be deleted. The modules that own these models need Gson on their classpath, and that still needs a look. Shrinker keep rules that named the old annotations should be pointed at SerializedName so the annotated fields stay intact in release builds. Comments that say "JsonKey", such as the one in Purchase2, will read oddly afterwards and are worth updating.

A test should parse a representative alert JSON into AlertResponse and assert each nested field. The enum fields matter most: "small" and "large" for sizes, all three button types, "block" and "inline" for display, and "deeplink", "webview" and "endpoint_action" for actions. It should also serialize the object back and compare the keys. A smaller test for NavigationType should check that "deeplink", "DEEPLINK", "endpoint_grid" and the empty string resolve as the alternates declare.